In the withdraw tests, two tests walk the same route by hand to reach the team income screen: 我的 → 分享 → wait until the share page shows the team income → tap the team income card → wait for the detail list to appear. The steps are copied nearly line for line, and only the expected income text differs. Any change to that navigation now has to be made in both places, and the copies have already started to drift. I want the route to live in one place, with each test keeping only the checks that belong to it.

Today `teamIncomeIsWithdrawnOnlyByLeaders` and the later leader-withdraw test each open the mine tab with `home(4)` and click `ll_mine_share` to reach `MineShareActivity`. Each then waits until `tv_mine_share_group_money` shows the expected amount ("¥ 12.00" in one, "¥ 1,200.00" in the other), clicks `cv_mine_share_group_money`, and waits for `MoneyDetilsActivity`. The only real difference besides the amount is the final wait. The first test waits for `rv_mine_md` to be visible and also non-empty. The second waits only for visibility.

I'll add a private static helper next to the existing helpers near the top of the class. It takes the expected team income string, does the shared navigation, waits until `rv_mine_md` is visible, and returns the `MoneyDetilsActivity`. The amount is passed in as a parameter and is not hard-coded, because the two tests seed different balances. The wait on the share page matters: it keeps the test from tapping the card before the income has loaded.

The non-empty-rows condition is specific to the first test, so I'll leave it out of the helper. That test will call the helper and then run its own `idleUntil` on `Screens.rows(...)` not being empty before it reads the rows and asserts the count. The checks run in sequence instead of as one combined condition. The result is the same, because the list first has to become visible and then fill. The second test needs no extra wait and goes straight to `btn_mine_md_getmoney`. I also considered giving the helper a flag to wait for rows, but a flag only one caller uses adds nothing over a line in that test.

Nothing outside this file needs to change, and no assertion is loosened. Both tests should pass exactly as before. The amounts, the row count, and the fee-rate text on `MineWithdrawActivity` stay the same. I'll double-check that `View` and `Screens` imports are still used after the move. `View` is still needed by the helper, and `Screens` by the first test.